TableDataBuilder marks its three builder methods with `@H`, imported from `b.b`. Nobody reading the code can tell what that annotation means, and lint and IDE nullness checks can't see it. The methods should carry the standard AndroidX nullness annotation, matching what the rest of the codebase is being moved to.

Right now buildCells, buildColumnHeaders and buildRowHeaders are each annotated `@H` from `b.b.H`. Each builds a fresh ArrayList and returns it, so the return value is never null. The name `@H` is unclear. It is probably meant as a non-null marker, because elsewhere `@H` and `@I` sit beside each other the way NonNull and Nullable would. In ColumnHeader's constructor, `@H` goes on the id and `@I` on the content. Tools that understand androidx.annotation.NonNull do not recognise `@H`. I'll replace the import and the three usages with androidx.annotation.NonNull.

Nothing changes at runtime. Only the annotation and its import differ, so these methods need no new test. What matters is that the project still compiles and the androidx annotation dependency resolves. The same swap of `b.b.H` to NonNull and `b.b.I` to Nullable has to happen consistently across the other files that use them: ColumnHeader, the migrations, the compress functions, the listeners and the adapters. One file already imports `b.b.NonNull` and `b.b.Nullable` and should move to androidx too. Other `b.*` imports, such as `b.C.a.c_2` and `b.z.a.a_2`, stay as they are.